PackageRequirements expects known certificates for the Play services and Play Store packages, but none are defined, so the project does not build. Those certificates need to exist so the code compiles, while packages still never verify as Google-signed.

Today CertificateBytes only wraps a byte array and returns it through getBytes. PackageRequirements wants two certificates for the Play services package and two for the Play Store package, and nothing provides them. The actual Google signing-certificate bytes are not in the tree, and I will not make any up. So I am adding four static CertificateBytes instances, each holding an empty byte array, with a comment explaining the choice. Null would probably just move the failure to a NullPointerException at comparison time. Placeholder bytes would look like real data.

An empty certificate should equal no real package signature, so the check keeps refusing. I still need to confirm that the comparison is a byte-for-byte equality and that no package can present an empty signature. A test should check that ordinary signatures never match these certificates, so the requirement check returns false. Separately, the GoogleCertificatesApi verifyCertificate signature now takes IObjectWrapper, so its callers probably need adjusting too.